When play reaches the human player's seat, the turn handler uses two nearly identical branches, one for a player who has dropped out and one for a player still in. This should become one path that gives the turn to the next seat still in play, to reduce duplication and the risk of the branches drifting apart.

Today the handler computes nextSeat(seat, false). If that seat is screen.bottomPlayer and dropped[next] is set, it posts a Runnable that moves the turn to nextSeat(seat, true), meaning the robot after the player. Otherwise, if the seat is bottomPlayer, it posts a second, almost identical Runnable that moves the turn to bottomPlayer. The only difference between the two is which seat they pass to PlayScreen.moveTurn. The true flag probably makes nextSeat skip seats that are out. If so, it already returns bottomPlayer when the player is still in and the following robot when the player has dropped. One call covers both cases, and the separate dropped[] check goes away.

I keep the nextSeat(seat, false) == screen.bottomPlayer guard, so the else branch for robot turns stays as it is. The seat is captured in a final local for the Runnable. The main thing to confirm is that nextSeat(seat, true) honours the same dropped state the old branch tested. It also needs to return bottomPlayer when the player is in, even when that seat is the immediate next one. A test should cover three cases: the player still in gets the turn, a dropped player is skipped in favour of the next robot, and a robot-to-robot handoff is unchanged.